The left menu can crash when a result comes back without a message id. The handler assumes every result carries one and compares or inspects it right away. Results with no id should simply skip the left-menu bookkeeping and not bring the screen down.

In LeftMenuActivity the result handler reads msgid and calls msgid.startsWith("leftmenueventchange") directly. It does the same again in the code == -5 "fail" branch, where it checks startsWith before splitting on "-" to recover the row and state. Both spots assume a non-null id. A result that arrives without one, probably from a request the menu did not send itself, throws a NullPointerException inside a broadcast callback and takes the fragment down with it.

I am guarding both conditions with msgid != null at the front and leaving the existing logic untouched. A null id means the result cannot belong to a row in maps, so skipping that handling is correct. I am not defaulting msgid to an empty string higher up, because a null check at each use keeps the meaning explicit. The tests should pin down two things: a success result and a fail result with code -5, each with a null msgid, pass through without error, and the normal "leftmenueventchange-<row>-<state>" path still updates the row.